The truck ramps layer collection keys its parcelled models with a constant called REST_AREA_COLLECTION_REST_AREAS_KEY, a name that belongs to rest areas and misleads anyone reading the code. The constant should be named for truck ramps, and the sibling layer collections should get the same treatment. Parcelling behaviour and the stored "TruckRamps" key string must not change.

Today TruckRampsLayerCollection writes its m_models list into a one-entry Bundle in writeToParcel. Its Parcel constructor reads the list back with getParcelableArrayList, using the same constant in both places. The constant's value, "TruckRamps", is correct. Only the name is wrong: it reads as if it were the rest areas key, probably carried over from the rest area collection. The chain station, mountain pass, truck stops, oversize load, EV station and express lanes collections carry the same misleading name, so I rename each constant after its own layer: TRUCK_RAMPS_KEY here, and CHAIN_STATION_KEY, EV_STATION_KEY and so on elsewhere.

I rename the constant rather than inline the string literal. The write path and the read path have to agree on the key, and one shared constant keeps them in step. I keep the string values exactly as they are, so what goes into the Bundle doesn't change and previously saved state still reads back. Both uses in this file have to switch to the new name. In EVStationLayerCollection the constant also appears in the classification check inside getEVStationInBounds, so that use changes too. A test should write the collection to a Parcel, recreate it through CREATOR, and check that the models come back unchanged.